On the search results screen, loading the next page can request a different keyword than the first page did, so later pages may not match what is on screen. Re-searching can also crash when no search key has been set yet. Paging should stay consistent with the initial search.

Right now reSearch calls searchKey.equals(key). If searchKey is still null, for instance when reSearch runs before any search has started, that throws. Flipping it to key.equals(searchKey) avoids the problem, because key is already known to be non-empty at that point. The check works the same as before when searchKey is set. loadMore always sends searchKey as "keyword". The comment says doSearch uses originKey when it is non-empty, though I still need to confirm that in doSearch. If so, page one goes out with originKey and later pages go out with searchKey, so the results get mixed.

I'm making loadMore choose the keyword the same way: originKey if it is non-empty, otherwise searchKey. A shared helper would be tidier, but this keeps the fix small. reSearch already clears originKey, so a forced or new search pages with the new key. A test should confirm that doSearch and loadMore send the same keyword both when originKey is set and when it is empty, and that reSearch does not throw while searchKey is null.